The push client can hang or misbehave in a few places. When the redirect server never answers the UDP request, the receive call waits forever and the socket is never released. A push payload with no url still gets treated as a valid message. Ports and TTLs above 32767 come out negative. Every notification also shares one PendingIntent, so tapping an older notification opens the newest message. I want an unanswered redirect to give up after a bounded wait, close its socket and return nothing. I want a push without a url dropped without starting the push service.

Right now `HupuUdpInterface.receive` blocks on `socket.receive` with no timeout, and the comment there says so. A lost request or reply therefore stalls the caller for good. The caller also leaves the socket open on its early-return paths. I'll set a five-second `setSoTimeout` before receiving. The resulting `SocketTimeoutException` is an `IOException`, so it already falls into the catch that returns null. A `finally` will close the socket on every exit, and the sending side will close it wherever it returns null. Port and ttl are read as signed shorts. Masking the ttl with `0xffff`, and the port where the MQTT spec string is built, keeps values above 32767 positive.

`PubEntity` catches a `JSONException` when the url is missing, prints it and carries on, which leaves a half-built entity. I'll rethrow instead, so a bad payload fails at construction. Whether the constructor already declares the exception needs a look. `HupuRecevier` probably has to catch the failure and return before starting `PushService`, and I still need to check that. Separately, `PushService` passes request code 0 with `FLAG_CANCEL_CURRENT`, so each push cancels the previous PendingIntent. Using `entity.msgId` as the request code keeps one intent per message.

Two tests should pin the behaviour down. The first calls `receive` on a fresh `DatagramSocket` with a null packet, so it allocates its own buffer. It runs on `CompletableFuture.supplyAsync` with a 20-second bound, so a regression fails the test instead of hanging it. It asserts a null result and `socket.isClosed()`. The second clears the started services, then sends the receiver a publish intent whose JSON has only `aps` title and body. It asserts that `getNextStartedService()` is null.